Code that sends a time to the gateway has no shared helper for the text the gateway expects, which is ISO-8601 in UTC, for example "2026-12-14T10:30:00Z". A common, callable helper would keep every caller producing that exact form in UTC, whatever the device's zone or locale.

Today BitmapUtils holds only URI helpers, such as the check that compares a URI's host with the CMS host. Nothing in it turns a Date into the gateway's timestamp text, so each caller probably builds its own formatter, where zone or locale can drift. I'll add a static format(date) to the same object and mark it @JvmStatic so Java callers can reach it. It uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US, so digits stay ASCII on devices with other numbering systems. It sets the zone to UTC, because the literal 'Z' is only true if the time really is rendered in UTC.

I build a new SimpleDateFormat on each call rather than keeping a shared one, since SimpleDateFormat is not thread-safe. Milliseconds are dropped, which matches the example. Call sites that build their own gateway timestamps probably need to move to this helper. A test should format a fixed epoch instant with the default zone set to something other than UTC and check the exact string, and should also run under a non-Latin-digit default locale.